The download cancel receiver stores its action string in a public field named ACTION_1, with a matching getter. The name looks like a static constant, yet each instance gets its own value from the constructor. Please give the field and its getter ordinary Java names without changing any behaviour.

Today the receiver keeps the action it listens for in a public instance field, ACTION_1, set from the constructor's action parameter. It exposes that field through getACTION_1(), and onReceive compares intent.getAction() against it before cancelling the notification with the stored id. The uppercase name suggests a shared constant, and the numeric suffix hints at others that do not exist. Both mislead readers, because the value is per instance and is supplied by whoever builds the receiver. I'll rename the field to action and the getter to getAction, and update the constructor assignment and the comparison in onReceive.

I'm deliberately not turning the field into a real static constant. The constructor takes the action as an argument, so different receivers can listen for different actions. I also leave the field's visibility alone so this stays a pure rename. Any code that reads ACTION_1 or calls getACTION_1() still needs a look, because it would stop compiling.

A test should pin down two things. First, the getter returns exactly the string passed to the constructor. Second, an intent carrying that same action still cancels the notification with the stored id, as it did before.